The network client interface is being renamed across the project, but the sample data module still takes the old client type when it builds the remote sample source. It should accept the renamed client, like the other consumers, so the build compiles and dependency injection resolves one binding.

Right now `SampleDataModule` imports `SolbenorApi`. Its `getSampleDataRemote` takes one, rejects null through `Intrinsics.checkParameterIsNotNull(api, "api")`, and returns `new SampleDataRemote(api)`. The client is being renamed to `API` in the view models, data sources and factories such as `UserRepositoryFactory`. Once the old name goes away, this module no longer compiles. I could keep `SolbenorApi` around as a subtype or wrapper. But Java has no type alias, and two client types would split the Dagger graph into separate bindings. Renaming the parameter type in place is simpler and matches how the other consumers are being handled.

The parameter name, the null-check message and the constructor call stay as they are, so behaviour does not change. `SampleDataRemote`'s constructor probably needs to take `API` as well, and I still need to check that. I also need to confirm that no other provider keeps referencing the old name. A test should pin down two things: given an `API` instance, the module returns a `SampleDataRemote`, and passing null still throws.